Several methods and fields across the app have numbered or misspelled names. Examples are getNextDat2 and getPrevDat2 on the favourites helper, getUrl1 and getUrl2 on Ch2Ita, Post2 on Ch2Dat, Post7 on Ch2Ita, isT10tLoading, setListVew and getAadapterGG. None of these names says what the thing does. getUrl2 in particular gives no hint that it returns the board's base URL rather than the subject.txt URL. I want these renamed to descriptive, correctly spelled names, with every caller and log message updated. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In DatOkiniHelper, getNextDat2 and getPrevDat2 fetch the favourite thread registered after or before a given URL. The ordering comes from the "time" column. A comment in the DAT insert path explains that an existing row keeps its time unless updateTime is set. The "2" suffix hints at an older variant, but these are what fragment50 calls, so I'll rename them to getNextDat and getPrevDat. I'll also fix that comment so it points at the new names. The board insert path calls ita.getUrl2() several times: for the "/are/" rejection check, its error log, the "url" value written, and the update's where-clause. That method returns "http://host/brd/", so getBrdUrl is the honest name. Its sibling getUrl1, which builds the subject.txt URL, becomes getSubjectTxtUrl.

This is a pure rename, so the risk is a missed caller rather than changed logic. Java will not compile with a stale reference, which catches most misses. Besides this helper I also have to update A1Service's update of TBL_ITA_OKINI, Ch2ItaAdapter, Souko, ActivityBigjob's junkai comparisons, and Ch2Ita's own NewPost referer. I'll rename Post2/Post7 to Post/NewPost along with their log tags. I'll also fix the stray "Post2() おしまい" tag inside Post7. Then isT10tLoading becomes isTop10Loading, setListVew becomes setListView, and getAadapterGG becomes getAdapterGG. Any other calls to those last two and to getUrl1 still need a search through the rest of the project. I'm not adding deprecated aliases. Keeping both names would defeat the point and leave callers split between them.

Reflection or string-based lookups of these names would escape the compiler, so I'll grep for the old names as plain strings. Stored "url" values are unaffected because the returned string format is unchanged. Existing behaviour tests should pass unchanged. A useful check is that getNextDat and getPrevDat return the same neighbours by time as before, and that board rows still match on the same URL.